The search screen's presenter has fallen out of step with the reworked shared story-list presenter it builds on, and it also misbehaves. A search is decided by the previously stored query rather than the one just typed, so the first real search after an empty one does nothing, and a blank query can still start one. After a refresh, the story list is updated from the background. Search should follow the shared presenter's current contract, start a search for exactly the query typed, and update the screen safely on every path.

Today `SearchPresenter` assigns `stories` directly in `onSearchResults`, in the refresh path and when appending a story page. The shared presenter now holds `stories` as a `CopyOnWriteArrayList` in a `val`, so those assignments no longer fit. I go through `setStories(...)` instead, which is probably the shared way to replace the held list; I still need to confirm where it lives. The base is now the generic `TypedStoriesPresenter<V>`. I import it under the alias `BaseStoriesPresenter` so the class header stays as it is. There is a new non-generic `BaseStoriesPresenter` in the same package, and I need to check that the alias is the one this file actually resolves to. The click callback is now `onStoryClicked`, so the override and its `super` call move to that name. The early return for stories with an empty `collectionTitle` stays. I also bring in `app.story.copy`.

The search bug is plain. `search(query)` tests `lastQuery.isBlank()`, but `lastQuery` still holds the previous query. A first non-blank query therefore only hides the progress indicator, and a blank query typed after a real one starts a search. Testing `query.isBlank()` fixes both cases. A non-blank query is then saved, and its results arrive through the result flow as before.

In the refresh path, `view?.updateStories(uiItems)` runs inside `launch(backgroundDispatcher)`. I wrap that call in `withContext(foregroundDispatcher)`, as the paging paths already do for their view calls.

The two paging appends map the accumulated `results` or `allStories` and call `toDisplayList()` before `appendCollections` or `appendStories`. I pass the plain mapped list instead, which is probably what those view methods take now. I need to check the view interface and its other callers. Refresh still uses `toDisplayList()` for its update call, and `onSearchResults` shows the mapped search result without it. Other subclasses of the shared presenter probably need the same renames, for example the base's `onCollectionNameClicked`.

Tests should cover these cases:
- `search("")` hides the progress indicator and starts nothing, even when a previous query exists.
- `search("x")` with an empty `lastQuery` starts a search.
- Refresh delivers `updateStories` on the foreground dispatcher.
- A new result set replaces the held stories and clears the collections, so a new query never mixes with pages from the previous one.
- Appending a page passes the whole accumulated list.
- `onStoryClicked` with an empty collection title loads nothing.